In the notification-building code of our Firebase messaging service, the bitmap used as the notification's big picture sits in a variable named icon1. The name suggests a small icon or one of several numbered icons, but it holds either the downloaded notification image or the bundled logo fallback. A reader can easily mistake it for the notification's small or large icon. Please give it a name that says what it is, with no change in behaviour.

The method opens a connection to the URL in Image, decodes the stream into a Bitmap, and falls back to decoding R.drawable.rsz_logoredtransparet if any exception occurs. The result is passed only to bigPicStyle.bigPicture. The name icon1 does not fit that role. It sounds like the first of several icons, and next to a NotificationCompat.Builder, which has its own small and large icon setters, it invites confusion about where the bitmap goes.

I'll rename it to bigPicture, which matches the BigPictureStyle call it feeds. I'll update every use inside the method: the declaration, the assignment in the try-with-resources block, the assignment in the catch, and the bigPicture call. The variable is local, so nothing outside the method refers to it, and whatever the Builder chain does later stays as it is. The fetch, the fallback and the style calls keep their logic. No new test is needed beyond the build compiling. Any existing notification behaviour, such as the logo appearing when the URL is malformed, should still hold.